The gallery adapter still depends on an old timing helper and on a listener type that is nested inside the photo albums fragment. Both tie it to code being consolidated elsewhere. It should use the shared utilities and a listener contract that is not owned by one fragment, while behaving exactly as before.

Right now SecondGalleryAdapter imports timing.TimeUtils just to call elapsedSince(startTime) after a bitmap loads. Its setActionListener accepts PhotoAlbumsFragment.AlbumItemListener, which couples a reusable adapter to one fragment's inner type. Neighbouring code is moving in the same direction: date and time helpers are going into app.util.CommonUtil, as DockNoteSource now shows with formatDateTimeMinute. So I switch the elapsed-time call to CommonUtil.elapsedSince and type the listener as ItemActionListener.

I'm keeping the call sites and their arguments unchanged rather than reworking the bind logic. The holder still captures the listener when it binds, so rows already on screen keep the old listener until rebound, as the doc comment says. I still need to check a few things. CommonUtil.elapsedSince must exist with the same semantics. ItemActionListener must declare the methods the holders call. Every caller that passes an AlbumItemListener, probably PhotoAlbumsFragment, must now supply a compatible listener. A compile check plus a binding test that confirms listener callbacks still fire would cover this.